The test helper that sets up a ride still marks the phone's external storage as mounted before each test. FIT files no longer depend on mounted external storage, so this setup line and its explanation are stale. They should go, keeping the test setup honest about what the app needs.

In the Rider test helper, setup grants ACCESS_FINE_LOCATION, pauses the ShadowChoreographer so frames follow the clock, and then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment on that call says FIT files are written only to mounted storage. Only this file changes, so the app code that writes FIT files presumably already stopped checking the external storage state. That makes the line leftover setup, and it misleads anyone who reads the comment. I want to confirm this against the FIT writer before I delete it. I could keep the line as harmless, but it would hide a regression if a storage check crept back in. So I remove the call, its comment, and the now-unused Environment and ShadowEnvironment imports, and leave the trainer setup as it is.

Tests that record a ride and then read the FIT file back should still pass without storage being marked as mounted. That shows the writer no longer depends on that state. If one of them fails, the app still needs the check, and the line has to stay.